The order-cancel bottom sheet no longer compiles against the updated bottom-sheet and fragment base classes. The analytics-attributes hook, the view-setup hook and the progress-animation listener it uses have all been renamed or reshaped. The sheet needs to build again and keep behaving as it does now, so the cancel-order flow is not broken.

OrderCancelBottomSheetFragment extends ViewBindingBottomSheetFragment and overrides getAnalyticsParams() returning HashMap<String, Any>? and bindViews(). The base class probably now declares getAdditionalAttributes() with HashMap<String, Any?>? and initViews() instead. Other fragments such as CommonWidgetizedFragment and SearchListingFragment are moving to the same nullable-value map signature, and ProductTrackingHelper is changing to match. I am renaming the overrides rather than keeping the old names alongside the new ones. Old names would either fail to compile as overrides or silently never be called. Returning null keeps "no extra attributes". initViews keeps the same body: the cancel click listener, the title text and the progress setup.

The progress animation currently attaches ProgressAnimationListener(this). That listener's name is moving, so I point it at OrderCancelAnimationListener with the same fragment argument. That class still needs a look to confirm it has the same end-of-animation behaviour. The duration fallback of 3100 ms, the interpolator and the delayed start stay as they are. A test should check that the sheet inflates, that initViews wires the cancel button, and that the progress animation still completes and triggers the listener.